The callback classes used by the share manager adapter have names that describe where they sit in the code rather than what they do, such as CusShareManagerAdapterSetImgAndClickClosure17x1, …17x3x1 and …RequestPaiCollectClosure. Anyone reading the save-video permission flow or the collect request cannot tell the callbacks apart. They should get descriptive names, with the same behaviour as before.

The adapter has two paths that request the STORAGE permission group before saving the share video. In the first, the permission is probably already held. In the second, the user first confirms a Custom2btnDialog that asks for storage permission. Each path passes its own OnPermissionCallback. When all permissions are granted, both callbacks post message 999 and open the download dialog. A third callback handles the requestPaiCollect call, and its collectOperate value picks the toast. The names 17x1 and 17x3x1 tell a reader nothing.

This is a pure rename. I call the two permission callbacks SaveVideoHeldPermissionCallback and SaveVideoAskedPermissionCallback, which keeps the held/asked distinction visible. The collect callback becomes PaiCollectCallback. I am not merging the two permission callbacks even though their bodies look alike, because that would change structure, not just names. The class files move to match the new names. The KDoc that says "Same flow as the 17x1 callback" has to point to the new name. Any other references outside this adapter still need a search. No behaviour changes, so the existing tests only need to keep compiling and passing.